The master test's result bar lacks any way to show how many retry tickets a learner has left. It should display that count as a centred line of text, placed above the retry button, so learners know what a retry will cost. The Week-styled next button's call also needs to match the button component's current parameter name.

In NextButtonBar, one branch draws a PrirovexConvexButton across the full width. Its text comes from uiState.messageRes, and its click passes uiState to onClickNext. That call sets the Week look through a parameter named style, but the button component now expects buttonType, so I have to rename the argument for it to compile. Nothing else about that button changes. The bar has no way to tell the learner how many master-test tickets remain. The count belongs near the retry button that spends a ticket, which probably means the icon-and-subtext button in the ui.button package.

I'll add a small internal composable that takes the remaining count as an Int. It renders a full-width, centred Text from the R.string.remaining_ticket_count format string. It sits in this file because NextButtonBar is its only caller. Pulling in the full convex button would be heavier than the job needs. I still need to check where NextButtonBar places it relative to the retry button and which result states should show it. A preview or UI test should pin down that the formatted count shows correctly, including for zero.